Tests that build on the shared test base cannot inspect the activities it drives. After the first-run flow finishes, the splash screen's final state, such as its download progress bar, is unreachable. Likewise, once a helper has opened the next activity, nothing lets a test pause, stop or destroy it afterwards. Tests for the first-run download and for the companion screens need both of these.

Right now `firstRun` builds the `SplashActivity` into a final local variable. It waits until the splash is finishing, checks its result code and passes the result back to `home`. After that the reference is lost. A test that wants to assert that the splash progress bar reached its full value after the download has no way to reach it. The simplest fix is to store the splash in a static field next to `home` instead of the local. Static fields are already how this base class hands state to subclasses, and they are reset on each `firstRun`. I'd rather do that than return a tuple or add a getter, which would change every caller of `firstRun`.

The `next` helper has a similar gap. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. That means a test can't later drive lifecycle steps like pause, stop or destroy on the activity it just opened. The companion tests probably need that. I'll keep the controller and record it in a static `lastStarted`, typed `ActivityController<? extends Activity>`. `next` still returns the activity itself, so existing callers stay unchanged. This needs the `ActivityController` import. A test should check that `splash` is set after `firstRun` and that its progress bar shows 100 of 100.